Every view-based pager adapter in the app (info, hours, trips, reservation, tickets, empty tabs) repeats the same page-removal and page-matching boilerplate. Each such adapter should define only its own pages. A new pager should not have to copy that code, and the copies should not be able to drift apart.

Right now InfoPagerAdapter extends PagerAdapter directly. In instantiateItem it builds a page view, adds it to the container and returns it. Its destroyItem removes that view, and its isViewFromObject compares the view to the page object by identity. EmptyPagerAdapter, TripsPagerAdapter, ReservationPagerAdapter, HoursPagerAdapter and TicketPagerAdapter carry word-for-word the same two methods. All of them rely on the same contract: the object instantiateItem returns is the view it added to the container.

I'll move those two methods into one abstract BasePagerAdapter that extends PagerAdapter. Each adapter keeps its own getCount, titles and instantiateItem. I'm using a base class, not a shared helper, because these methods are framework overrides, so inheritance is the natural place for them. After the switch, InfoPagerAdapter no longer needs the PagerAdapter import. It still needs View, which it probably uses in building the page. The other five adapters change the same way. TicketPagerAdapter must keep returning the view it added, even with its wallet lookup. A test should check that pages added and destroyed by each pager still leave the container empty when they should.